The image request options subclass in app.image refers to its parent class, its options base type and the argument types of its overrides (priority, downsample strategy, disk cache strategy, option keys) by short names such as n2.g_2, n2.a_2, h_2, k_2, l_2 and w1.g_2. It is unclear what these are, so the class is hard to read or review against Glide's documented API. I want these references to use Glide's real, readable type names, matching the builder, loader and Glide module around it. Behaviour must not change: every override still returns this options type so chained calls keep working.

ImageRequestOptions subclasses n2.g_2 and overrides almost every configuring method. Each override calls super and casts the result back to ImageRequestOptions, so a chain started on this class stays on it. The class comment says ImageRequestManager.n relies on this. Two overrides do something different. k() only sets y and returns this, without calling super.k. w() ignores its argument and always passes true to super.w. All of this is spelled with unclear type names. The parent is n2.g_2 and most return types are n2.a_2. The parameters are h_2, k_2, l_2, w1.g_2 and q2.b_2. Nothing in the file says what any of them are.

From how they are used, these map onto Glide's public types. n2.g_2 is what ImageLoader builds with "new ... ().e(strategy)", and its null-check message mentions RequestOptions. The generic n2.a_2<?> taken by a() is BaseRequestOptions. The arguments to e, f and s are DiskCacheStrategy, DownsampleStrategy and Priority. The key passed to u is Option. So the fix is to import com.bumptech.glide.request.RequestOptions, BaseRequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy and com.bumptech.glide.load.Option, and use them in the extends clause and the signatures. I will leave the method names (a, b, c_5, d, and so on) alone. They have to match what the parent class really declares, and renaming them would break the overrides. q2.b_2 in v() has no clear mapping that I can confirm here, so I will keep it as it is rather than guess. I will also keep the casts and both special-case comments exactly as they are.

Instead, I could widen the declared return types to ImageRequestOptions everywhere, since Java allows covariant returns. But that changes signatures that callers and ImageRequestBuilder may compile against, and it goes past a naming cleanup. The runtime object is already an ImageRequestOptions because of the casts. So I will keep the declared return types as the base type, now written BaseRequestOptions, and keep ImageRequestOptions only on a(), where it already is.

This only works if it is done everywhere at once. ImageRequestBuilder has the same override pattern with the same unclear names, plus n2.f_2 for the listener in A(), which becomes RequestListener. ImageLoader.buildRequestOptions returns and builds n2.g_2 and chooses between l_2.b and l_2.a. These become DiskCacheStrategy.NONE when skipping and DiskCacheStrategy.ALL otherwise, and the comment there should name them the same way. Its string-prefix checks through j_2.H0 read better as StringsKt.startsWith, and tc.h_2.d as Intrinsics.checkNotNullExpressionValue. The GlideModule subclass and its builder, caches and default options need the same treatment. Other callers in the project probably use these names too, and I still need to search for them so no mixed references remain.

There are a few edge cases. If any mapping is wrong, an "override" becomes an overload. The @Override annotations will fail to compile, so that surfaces early. I must keep the wildcard on BaseRequestOptions<?> in a(), so its erasure still matches the parent. The raw BaseRequestOptions return types elsewhere stay raw, as the old n2.a_2 ones were.

For verification, the key check is that the project compiles with every @Override intact. Beyond that, a test should pin down a few things. A chain of calls on a new ImageRequestOptions should return an instance of ImageRequestOptions. k() should return the same instance and set y. w(false) should still reach super with true. buildRequestOptions should select DiskCacheStrategy.NONE for "file" urls, the two listed image-host prefixes and any url for which q_2.p0 holds, and ALL for any other url.